The class that supplies one target's measurements has an unclear name and sits in an unrelated third-party-looking package. The repository, snapshot holder, list source, fragments and tests all depend on it. It should live with the rest of the measurement store code under a descriptive name, with no change in behaviour.

Right now `MeasurementRepository` imports `s0` from `com.google.android.gms.internal.ads`. It stores it in its public `source` field and takes it as the first constructor argument alongside the `SortOrder`. The repository already lives in `measurement.store`, and so does `SnapshotHolder`. Once the source class moves into that package under a readable name, the repository needs no import at all: I drop the foreign one and retype the field and the constructor parameter. I am only renaming the type and its package. Its members `c`, `d`, `c(...)`, `f()` and `a()` keep their current names so callers keep compiling; renaming those is a separate step. The class `ed`, which wraps the source for the list tab, moves and gets a clear name too.

Every user of `s0` has to follow. That means `SnapshotHolder`, `YearFragmentCaptures`, `YearSelectionFragment`, `MeasurementDashboardFragment`, `MonthlyChartFragment` and `DataLayerTest`. Anything that refers to the class by its fully qualified name, such as registrations or keep rules, still needs a look. The tests should still cover three things under the new name: a range query across targets, the min and max lookups including `null` for an unknown target, and the repository's month ordering from `refreshSortedMeasurements`.